The screenshot view is hard to read and maintain, and it is falling out of step with the rest of the app. It calls a random-string helper whose name is unclear. It calls activity methods for the current map version and the share image under names that are being renamed across the code base. Its image-load callback is an inner class, while neighbouring code is moving such listeners into their own small classes. The view should read clearly and keep working with the renamed activity. Loading, failure handling, the cache key and the detail intent should all behave as they do now.

Today ScreenshotView builds a cache key from "large_screenshot_" plus twenty random characters. The helper it calls for those characters has an unclear name. It tags the Firebase extra "v" and the detail intent's "extra_map_version" with getCurrentPage(), and it gets the share URI from captureShareImageUri(). Those MainActivity names are being replaced elsewhere, so this file has to follow. MapView is making the same kind of move, for example clearEditFocus becomes clearEditTextFocus and disableSaveButton becomes disableMapRefreshButton. I'll call getCurrentMapVersion() and createShareImage(). The twenty random characters will come from RandomStringUtils.randomAlphanumeric(20). The prefix and the length stay the same. I'm not sure the old helper produced only alphanumerics, but the key only has to be unique per load, so that should not matter.

The load callback is a private inner class that implements BitmapCallback. imageOk hands the bitmap to showScreenshot. imageFail prints the exception only if it is non-null, then dismisses the dialog. The class also ends with a stray semicolon. Other code is pulling listeners like this out into their own package-level classes. NotListedClickListener now takes its activity through its constructor, and MapView opens up finishPin and handleTouch for the same reason. I'll do the same here. ScreenshotLoadCallback moves into its own class and takes the ScreenshotView and the dialog in its constructor. That means showScreenshot has to drop from private to package-private so the callback can reach it. I could keep the inner class and only fix the names, but then this file would stay the odd one out. I'd rather the pieces be testable on their own.

The edge cases have to survive the move unchanged. imageFail can receive a null exception and must still dismiss the dialog, so the spinner never stays up after a failure. showScreenshot still returns early on a null bitmap. When screenshotUrl is null or empty, the dialog opens but no load starts. The same cacheKey must still go both to loadLargeScreenshot and to the dismiss listener, so both refer to one load.

Beyond this file, MainActivity needs getCurrentMapVersion() and createShareImage() to exist under those names. The new callback class needs a home in the same package. I should also look for any other callers of the old MainActivity names, since renaming them breaks those callers at compile time.

For tests, I want the extracted callback checked on its own. imageOk should forward the bitmap and dialog to showScreenshot. imageFail with a null exception should dismiss without throwing, and imageFail with a real exception should also dismiss. The cache key should start with "large_screenshot_" followed by twenty characters. The Firebase "v" extra and "extra_map_version" should carry the activity's current map version. "extra_share_image_uri" should be put only when createShareImage returns non-null.